The host callback for tinting the action bar or toolbar from a web page's hex colour is called as if it reported an error. This misleads readers and callers of the web view host interface. The callback should be named for what it does, with the colour behaviour unchanged.

Right now `WebViewHost.notifyError(String message)` is really the bar-colour setter. In WebkitLandingActivity it stores `barColor` and sets a `ColorDrawable` built from `"#" + hexColor`. The fragment stores `state.color` and sets the toolbar background. The activity's javadoc even starts with "Despite its name". Anyone wiring an actual error path could call it by mistake. I'll rename the interface method to `setBarColor(String hexColor)` and rename it everywhere at once. That covers the activity override and its internal call site, the Kotlin fragment override and its "bar_color" restore path, and `ColorHandler`, which forwards the bridge's "color" value.

A rename is better than adding a new method alongside and keeping the old one. Keeping the old name would preserve the confusion and leave two entry points. Behaviour stays identical: empty input is ignored, and `Color.parseColor` still throws on malformed hex. I'll tidy the javadoc too. Other implementers of `WebViewHost` still need a look so they don't fail to compile. A test should check that a valid hex still tints the bar and that an empty value leaves it untouched.